The live TV screen has several lifecycle and navigation bugs. When only favourites are listed, pressing up on the first entry jumps to the wrong row, because it wraps as if the whole channel list were shown. The MMI/CI message check keeps running after the screen is paused and is not redone when it resumes. After the user changes channel, the screen can later return to the channel it was first opened with. Repeated streaming errors stack several error dialogs on top of each other. The list should wrap within what is shown, the MMI check should follow the screen's visibility, the chosen channel should stick, and at most one streaming error dialog should be shown.

The channel list shows either the favourites or, when there are none, everything from `channelManager.getChannels()`. The DPAD_UP handler wraps a negative position to `channelManager.getNumberOfChannels() - 1`, which is the total channel count, not the size of the list on screen. With a short favourites list, wrapping from the top lands on an index past the end. I will keep the size of whichever list was loaded in a field, set where `channels` is chosen, and wrap with that. This is better than calling the manager again, because the manager does not know whether favourites are in use. Empty lists are left as they are: wrapping there gives -1 either way.

For MMI, `mmiRequest` is an async request that nothing cancels in `onPause`, so it can finish after the fragment is hidden. I will cancel it in `onPause`. In `onResume`, if a request existed, I will call `checkForMmi(channelManager.getCurrentChannel())` again so a message the user should see is fetched once more. The null check keeps the first resume from starting a check the normal setup path already handles. I still need to confirm that `checkForMmi` copes with a cancelled request and replaces `mmiRequest` as it should.

The fragment is opened with `EXTRA_CHANNEL_ID` in its arguments, and arguments outlive recreation. If that id is read again on a later start, the screen probably goes back to the first channel even after the user zapped away. In `channelChanged` I will remove that key from `getArguments()` (when it is not null), so the channel picked at runtime wins. I should check where the extra is read to make sure nothing later counts on it still being there.

`showStreamingError` adds a new `StreamingError` under the same tag on each call with a plain `commit()`, and `hideStreamingError` removes only what `findFragmentByTag` returns, so repeated errors stack dialogs. I will call `hideStreamingError()` first and add the new dialog with `commitNow()`, so the tag lookup finds it right away. The separate show transaction stays. Tests should cover: wrapping up from the first favourite lands on the last favourite; pausing cancels the request and resuming starts the MMI check again; after `channelChanged` the arguments no longer hold the channel id; and two errors in a row leave exactly one `StreamingError` in the fragment manager.